When an address is saved, the destination coordinates sent to the server should come from the same kind of location object that the shop coordinates already use. Both fields are set in a single block and should be read the same way, so the delivery calculation receives consistent longitude and latitude values.

In SaveAddressTask, the request adds shopLongitude and shopLatitude from shopLocation.lng and shopLocation.lat. In the same block it adds destLongitude and destLatitude from destLocation.longitude and destLocation.latitude. The two location objects are read through different field names. The other changes in this set probably move destLocation onto the same location type as shopLocation, which exposes lng and lat. That is most likely why the dest fields here must switch to lng and lat.

I keep the parameter names destLongitude and destLatitude as they are, so the server contract does not change. The cleaner fix is to make both locations share one type, not to convert between two types at this call site. Any other place that builds or reads destLocation still needs a look to make sure it fills lng and lat. A test should check that a saved address sends dest values equal to destLocation.lng and destLocation.lat, and that longitude and latitude are not swapped.